When a user signs in with "log out when the app exits" turned on, their profile values (token, mobile, nickname, photo URL, expiry date, extra info, country, province, city, language, gender) are kept only in memory. Values written to persistent config by an earlier session that did not use this mode are left behind, though. After a restart the user can appear still logged in, or stale details can resurface. When this mode is on, setting a user field should leave no persisted copy of that field, so nothing survives the app exiting.

Each setter in UserManager branches on logoutWhenExit. When it is false, the value goes through HybridCore.getInstance().writeConfig, which persists it. Otherwise it goes through writeMemoryConfig, which only holds it for the running process. The same pattern repeats for user.token, user.mobile, user.nickname, user.photoURL, user.ExpiryDate, user.extraInfo, user.country, user.province, user.city, user.language and user.gender.

The gap is in the in-memory branch. It never touches the persisted store. Suppose a user once logged in with logoutWhenExit false and later logs in with it true. The old persisted user.token and the rest are still on disk. They may still be what readers fall back to, and the next launch probably picks them up. That defeats the point of the flag. The fix is to clear the persisted key for each field whenever the setter takes the in-memory path.

HybridCore already offers deleteConfig next to writeConfig and writeMemoryConfig. The smallest consistent change is to call deleteConfig on the same key just before writeMemoryConfig in every one of these setters. I delete first so there is never a moment with both a fresh memory value and a stale disk value for the same key. I could instead wipe all user.* keys once when logoutWhenExit is switched on. But these setters are where each value is written, and tying the cleanup to each write also covers fields set later in the session.

There are edge cases to check. The extraInfo setter writes data.toString() and the gender setter writes "" + data, but the key to delete is still the plain key name. I should confirm that deleteConfig on a key that was never persisted is a harmless no-op. I also need to check how the getters resolve a value: whether memory config takes precedence over persisted config or the other way around. If persisted config wins, this change is what makes the new value visible at all. I should also look for any other user.* fields in the file that follow this pattern but do not get the matching delete. Finally, the logout path probably clears both stores already, but that still needs a look.

A test should persist a value through the logoutWhenExit false path first. Then it should set a new value with logoutWhenExit true and check two things: the persisted store no longer holds the key, and the current value reads back from memory. It should then simulate a restart by dropping memory config and assert that the field is empty. Gender and extraInfo deserve explicit cases because of their string conversion.